Several library references in this callback class point at short, unclear names instead of the real APIs. Examples are the Sentry level type, the futures completer type in `b`, and the logger call `k`. Readers cannot tell what is being logged or completed. The references should name the real library types and methods so the code reads clearly and matches the published library APIs.

Today `MultiCallback` imports `io.sentry.L0_2` and uses it as the log level. It logs the "Transaction '%s' won't be bound…" message with `getLogger().k(L0_2.DEBUG, …)`. Its `b` override takes an `androidx.concurrent.futures.h_2`. Those names hide what they are. From how they are used, `L0_2` is probably `SentryLevel`, `k` is the logger's `log` overload, and `h_2` is `CallbackToFutureAdapter.Completer`. Renaming every use of `L0_2` in the file would touch many lines. Instead I keep `L0_2` as an import alias of `io.sentry.SentryLevel`, so the existing call sites still resolve. I switch the debug call to `log` and spell out the `Completer` type in the `b` signature.

The same mapping has to be applied consistently elsewhere. Other callbacks and runnables also use `L0_2`, the `e`/`k` logger calls, `h_2`, and similar types, and mixing the old and new names would break the build. `b` still has to match the abstract method in `androidx.concurrent.futures.i`, which I need to confirm. Compiling the project is the main check. A test could also pin down that a second bind logs at DEBUG and leaves the bound transaction unchanged.